Across the screens, widgets and content classes, the conditional error logging passes the bare number 524288 as its log category. Nobody reading a call like the one in onBackPressed or NotificationBar's layout can tell which category that is, and a change to the value would mean hunting down every copy. The category should be referred to by its name everywhere.

Every guard in ContentCategoriesScreen (onBackPressed, onError, onPosterClicked, onReceive) first calls Log.eIf(524288, !isCreated()) and then returns early when the screen is not created. The same literal appears in PagerScreen's guards, in the portrait-mode checks of NotificationBar and PopupControlsHost, in ContentAssetScreen's missing-serviceIds check, in MovieContent's missing-owner check and in ProgramSubtitleSelectTab's subtitle-count check. The number is probably a bit flag meaning GL. I mean to replace it with the named constant Logger.GL from tv.privara.frontstagesdk.util and import Logger in each file. I still need to confirm that Logger.GL equals 524288, so that which messages get filtered does not change. I could add a local constant per class, but that would just spread the duplication around. Pointing at the one named value in Logger keeps a single source of truth.

The guard conditions and early returns stay exactly as they are. Only the first argument to eIf changes. In ContentAssetScreen the import goes after a blank line, next to the class declaration. That is harmless but worth a tidy-up look. Other files that use the literal also need the same edit, so a project-wide search for 524288 should find none left in eIf calls. A small test can assert that Logger.GL equals 524288. Beyond that, compiling is the main check.